Several small faults in the editor window need fixing. A fresh editor treats its initial page as a real document rather than as the empty placeholder. Redrawing after loading leaks a graphics context. "Test with" breaks when the file path contains spaces. Inserting a scene can go where an earlier selection was instead of where the user has now selected. All four should behave correctly.

arquimedes_html starts as the quoted text "empty_html" rather than the value of empty_html, which is probably the shared placeholder constant. Any check of the field against that constant will miss, so I point the field at the constant itself. After loading, the window calls paintAll on a fresh getGraphics() and never disposes of it. I keep the context in a local, paint with it, and dispose of it only when it is not null, since getGraphics can return null before the frame is shown. TestWith joins the command and html_fileName with a space and passes one string to exec, which splits on whitespace. A path with spaces therefore arrives as several arguments. Passing a two-element array keeps the file name as one argument and avoids quoting it by hand.

In insertScene, the fallback branch tests this.lastSceneSelected, which holds whatever the last sceneSelected() call left there. That call may have happened long before and may describe a selection that has since changed. Calling sceneSelected() in the condition refreshes the field before the branch reads it as index. The doc comment on sceneSelected should say that insertScene relies on this. If nothing is selected, -1 still skips the branch. A test should select a scene, change the selection, insert, and check that the new block lands at the current selection.